The download dialog's view lookups still cast the result of findViewById to ProgressBar and TextView. Newer Android SDKs make those casts redundant, so lint flags them as noise. The setup should read cleanly, with the same views bound and the same behaviour.

In its setup code, DownloadDialog binds three views by id: pbProgress to the progress field, and tvTotalQty and tvDownQty to mTotalQty and mDownQty. Each lookup carries an explicit cast. Since API 26, findViewById is generic and infers the return type from the assignment target. The casts add nothing and are the reason for the redundant-cast warnings. I plan to drop the casts and let the declared field types drive the inference. A wrong view type would still fail at runtime with a ClassCastException, the same as it does now, so nothing changes there. setMax(100) and the percentage meaning of the bar stay as they are.

This only compiles if the project builds against an SDK where the generic signature exists, which is probably already true given that WifiSwitch gets the same cleanup for its CheckBox. No test needs new coverage. Opening the dialog and calling update should show the progress and quantities as before.